The loading dialog misbehaves when more than one is created. Every call to the dialog's factory replaces a single shared, class-level reference. Afterwards, setMessage and the focus-change handler on an older dialog act on whichever dialog was created last, not on themselves. Messages can land in the wrong dialog, and the loading animation can start on the wrong one or not at all. Each dialog should update its own text and run its own animation, whatever other dialogs exist. Existing callers that chain setMessage off the factory result should keep working.

Right now createDialog assigns a new instance to a private static loadingDialog field. Both setMessage and onWindowFocusChanged then call findViewById on that static field instead of on this. The field's comment admits it: they act on the most recently created dialog, not on the current instance. If a second dialog is created while the first is still alive, or after it, the first one's setMessage writes into the second one's text view and returns the second dialog. When the first dialog gains focus, it starts the animation on the second. The static also keeps a reference to the last dialog, and through it the Context, after the dialog has gone away.

The fix is to drop the static entirely. In createDialog I'll use a local variable that the method returns. In both methods I'll call findViewById on the dialog itself, and setMessage will return this. Keeping a static and guarding it would not help, because the bug is the sharing itself.

On edge cases, onWindowFocusChanged used to bail out when the static was null. Now the right guard is a null check on the ImageView, since a LoadingDialog built through a public constructor may never get the dt_loading layout. setMessage already tolerates a null text view and an empty message, and it leaves visibility alone when the message is empty. I still need to check whether anything else reaches the old static. It was private, so probably nothing outside this class does. A test should create two dialogs and check that setMessage on the first changes only its own text view and returns the first instance.